Renaming a field in the mapping tree behaves backwards. A valid name is refused with the "invalid name" message, and a name that would need sanitizing is accepted. Users cannot give fields sensible names, and bad names can get into the mapping. Separately, the mapping model now describes what it reads in terms of migration datasets. The relationship actions (adding linked tables and arrays) need to keep working against that model.

In the rename action, the handler returns early when the new name equals the old one. It then shows `editor.showInvalidName(name)` when `!NameUtils.needsSanitizing(name)` holds. `needsSanitizing` is defined as `!isValidName(name)`, so the negation makes the check fire exactly on valid names and let invalid ones through. The fix is to drop the negation. I could call `isValidName` directly instead, but keeping `needsSanitizing` reads closer to what the check means, which is that the name would have to be changed to be usable. The unchanged-name early return stays ahead of the check, so re-entering the current name is still a silent no-op. A test should pin three things. A plain name is accepted. A name with a dot or a leading `$` triggers `showInvalidName` and leaves the field unrenamed. The unchanged name does nothing.

The other part of this is the type switch. `RelationLink` is now built from a `Dataset`, a source-table name and a join list. So the locals here that hold `editor.getUniqueStructure(...)` and `dialog.getTarget()` must become `Dataset`, and the `Structure` import goes away. I still need to check that those two methods actually return `Dataset` now. I also need to check that `dialog.getKeys()`, which is held in a raw `List`, yields `JoinCondition` items, since it is passed straight into `new RelationLink(sourceTable, target.getName(), keys)` for arrays. A test on adding an array should confirm that the link carries the chosen source dataset, the target's name and the keys.